During VOD playback, the movie info bar shows the wrong total duration: the value looks as if it has been scaled down one time too many. Also, pressing play/pause, pause, fast-forward or rewind on the remote changes playback but does not bring up the info bar, so the viewer gets no feedback on position or state. An OK/Enter press that the movie bar does not use does nothing, so a paused movie cannot be resumed with OK. The duration should be correct. Trick-play and pause keys should show the bar. OK should resume a paused movie and show its bar. None of this applies to live channels.

When the movie info bar is built, the duration string comes from `CTVTimeUtils.getProgressAndDurationStringFromSeconds(0, getVodDuration() / 1000)`. The helper takes seconds. Because the value on screen is wrong, `getVodDuration()` probably already returns seconds, so the division by 1000 shrinks it again. I'll pass `getVodDuration()` straight through. Before I do, I still need to check what unit `getVodDuration()` returns and whether any other caller divides it the same way.

In the key handling, the VOD branches for `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_FAST_FORWARD`/`REWIND` call `togglePlayerState` or `seekBy`, but none of them shows the bar. The simplest fix is to call `initInfoBar()` right after the action, still inside the existing `down && !isLive()` guard. That way the bar is built after the state change and reflects it. I'll leave `KEYCODE_MEDIA_PLAY` alone for now. I could have routed these keys through the info bar's own handling instead, but these cases already return before the bar ever sees the event, and calling `initInfoBar()` at each one keeps the change local.

At the end of the method, the result of `infoBar.consumeKeyDownEvent(event)` is returned directly, so an OK that the bar ignores is simply lost. I'll keep the bar's first claim on the key and only fall back when it returns false. For VOD and DPAD_CENTER or ENTER, I'll call `togglePlayerState(true, false)` and then `initInfoBar()`. This only happens on key down, but I return true for both down and up so the matching key-up doesn't leak to other handlers. Whether that toggle call resumes playback correctly when the movie is already playing still needs a look at `togglePlayerState`'s argument meaning. Live playback keeps returning false there, as before.

Tests should check three things. First, the movie bar's duration text matches the asset length. Second, after each of the media keys on VOD, the info bar is visible, and on live it is not. Third, with a paused movie and a bar that does not consume OK, an OK press resumes playback, shows the bar, and the event counts as handled on both down and up.